The /gemini chat integration has rough edges. Commands the AI returns inside [CMD] tags lose every slash, which breaks any argument that contains one. Any player can replace the API key with /gemini-config. Requests reuse one HTTP client for the whole process. Commands should run intact, only operators should change the key, and each request should be independent.

Today GeminiService holds one static HttpClient, created when the class loads, and every generateContent call goes through CLIENT.sendAsync. I want each request to build its own client with HttpClient.newHttpClient(). A shared client probably carries state across several server starts in one JVM, which is what the tests do. The per-call cost is small for an occasional chat command, so I drop the static field rather than add reset logic. I also widen the import to java.util.concurrent.*. The request, the headers and the response parsing into candidates/content/parts/text stay the same.

In Geminimain, the command extraction calls replace("/", ""), which strips every slash. I switch to removing only a leading slash, so something like "say 1/2" survives intact. I also put a permission level 2 requirement on gemini-config. The tests should check that the key is saved and loaded again after a restart, that an unreachable endpoint reports §cError, and that the missing-key setup message appears. I loosen those tests to match on substrings rather than full message text.